On the shop's tab pages, the service and provider lists come back empty when their fragments are detached and attached again, which rebuilds the page while the fragment lives on. After that rebuild, both tabs should show the same results the search found before, because users otherwise lose their results on an ordinary view rebuild.

ServiceListFragment and ServiceProviderListFragment both call EventBus.getDefault().register(this) in onCreate. Detaching a fragment tears down its view but keeps the fragment, and attaching builds a new view through onViewCreated without running onCreate again. The registration therefore happens once per fragment, not once per view. The unregister is probably tied to the view's teardown. If so, the fragment stops receiving results after a detach and the rebuilt list never fills. I still need to check where unregister sits. I am moving the register call into onViewCreated so each new view subscribes again. The other option, also re-registering in onCreate or checking isRegistered, would not line up with the view's lifetime. EventBus rejects a second register of the same subscriber, so unregister has to come in onDestroyView or an earlier matching step. Otherwise the second attach would throw.

The test searches for "网站" and opens the shop activity. It waits until "serviceProviderFragment" has a view and the services adapter holds 10 items. It then detaches and attaches "serviceFragment" and "serviceProviderFragment" in turn with commitNow. Finally it waits for the services list to show 10 items again and the provider list to show one group.